The order info tooltip no longer builds against the reworked contract, position and pricing APIs. On a net position, the contract accessor now returns a message view instead of a contract. The profit engine's price accessor has a different name. The settlement a contract carries is now a different type. The tooltip must compile again and keep showing what it shows today: the per-row price with the same precision handling, the unrealized figure in the right currency, and contract names with any settlement appended in braces.

Right now the tooltip reads `position.getContract()` and treats the result as a `Contract`. On `NetPosition` that accessor now backs the account key and message view accessors and returns a `MessageView`. The contract itself comes from `getPrice()`, and `getInstrument()` just delegates to it, so either works. I call `getPrice()` directly here. The price is read with `getConvertedPrice()` on the `ContractProfitEngine`. The accessor that now supplies that value is `getOffsetProfit()`, and I switch both call sites to it. I keep the existing guards unchanged: a null position or a NaN price still becomes 0.

Contract resolution currently happens two ways in this class. The `ContractDetails` branch goes through `ServiceLocator`, the contracts handler's factory and `resolveContract`. The description code already calls `ContractFactory.getInstance().resolve(contract)`. I use the factory call in both places, which also drops this path's dependency on the service locator. I still need to confirm both routes return the same GUI-form contract, so that `Strategy` detection afterwards behaves as before.

The remaining breaks are type moves. The per-row precision component is now built from a `RowMarker` rather than a `ColumnDef`, still given the same byte precision. `getSettlement()` on `ContractDetails` now returns an `OptionRoot`, so the local variable changes type while the null check and brace formatting stay as they are. Its string form is what lands between the braces, so I want to check that it reads sensibly. A test should cover these cases:
- a null position and a NaN price both showing 0
- a TAS contract taking its currency from the underlying
- a `ContractDetails` with and without a settlement, the settlement appearing in braces after the name
- the precision column still receiving the computed precision